Icon painters in the schedule screen are loaded through h92.b, a helper whose name says nothing about its job. A reader has to look it up to learn that it only hands on to the Compose resources painter lookup in ResourceCalls. The same indirection appears in the settings rows, the screen renderer and the titled-content lambda. Every painter lookup in these screens should call the ResourceCalls entry point directly, with the same resource and composer as before. The icons, tints and sizes should render exactly as they do now, and the ResourceCalls documentation should stop listing h92.b as one of its callers.

In ScheduleUi2, each icon follows one pattern. A DrawableRes is read from a ThemeDefaults field and passed to h92.b together with the composer, and the Painter that comes back goes to b82.a, CaptionLabel or Caption. This covers the warning, finished, add, action, status and chevron icons. Other classes do the same: ComposeLambdaWrapper's settings rows, ScreenRenderer's cf2.e call, TitledContentLambda2's message icon, and two spots in SettingsSections. According to the ResourceCalls class comment, h92.b is one of the helpers that "hand on to" the Compose stringResource()/painterResource() calls there. So h92.b adds a hop and hides intent without adding any behaviour.

The problem is readability. Anyone tracing how an icon is resolved meets h92.b, which has an unclear name, and has to open it to find out that it forwards to ResourceCalls. I want every call site to say outright that it asks for a painter resource. I plan to call ResourceCalls.painter(DrawableRes, composer) directly and keep the argument order the same as h92.b's, so each edit is a name swap at the call site.

Another option would be to rename h92.b or put a comment at each call. Renaming keeps two entry points for the same lookup. Comments would have to be repeated at more than a dozen sites and would drift over time. Going to the documented entry point leaves one name that future readers can search for. I will leave the string lookups through zg4.v alone. The ResourceCalls doc still lists zg4.v, so strings are a separate cleanup and mixing them in would widen the scope.

The details have to stay exactly as they are. The (DrawableRes) cast stays on every ThemeDefaults.*.getValue(), DrawableKeys.messageIcon and we1.m/we1.o read. The composer passed stays the same local in each place (impl, composerImpl, composerImpl3, block, composer2), and so do the flag arguments such as 432, 384 and 0. In SettingsSections the arrow icon is still rebuilt from we1.o on that path, even when arrowIcon is passed in, and the comment there describes that behaviour. The change must not alter it. The e0/q(false) group pairing around the status captions in ScheduleUi2 is untouched, because only the expression inside each call changes. Since h92.b is documented as handing on to ResourceCalls, composition order should not shift. Still, I should confirm that h92.b does no extra remember or caching before it delegates. If it did, the slot table layout would change.

Once the call sites are switched, I will update the ResourceCalls class comment so it no longer names h92.b among the forwarding helpers. More files probably call h92.b, and I need a project-wide search to find them. Whether h92.b can then be deleted depends on whether any callers remain, which still needs a look. I will not remove it until that search comes back empty.

A test should render the schedule states: no semester, ended, not configured, not started, in progress and the current week. It should check that each shows the same icon resource with the same tint and size as before. A settings screen test should confirm that the check icon and the forced we1.o arrow still appear. A recomposition check around the status captions would catch any slot mismatch if the painter lookup turns out to differ from what h92.b did.